This fragment loads the matching avatar and talks to the event bus through short, unclear names such as n2.b_2.f(ctx).j().E(...), request.B(target, null, request, n3.e_2.a) and bh.b_2.b().l(this). Nobody can tell from reading them which image library or event bus call is meant, and they are hard to review or search for. I want the avatar load, its cancellation, event registration and MatchStopEvent posting written against the public Glide and EventBus APIs, with the same behaviour as today. The same cleanup is happening in the other screens that use these libraries.

Right now the fragment stores the avatar target as a k3.g_2<Bitmap>. When it starts loading, it builds a bitmap request with n2.b_2.f(ctx).j().E(avatarUrl) and then starts it through a four-argument B call. That call takes the target, a null listener, the request itself and n3.e_2.a. On reset it cancels the load with n2.b_2.f(ctx).m(target). For events it checks bh.b_2.b().f(this) and, if that is false, calls l(this). Both the payment-result handler and stopMatching send a MatchStopEvent with g(...). From the argument shapes, these are probably Glide's with/asBitmap/load/into/clear and EventBus's getDefault/isRegistered/register/post. Nothing in the names says so, though, and that is the problem to fix.

I'll write each of these calls in its public form and fully qualify the names inline, as the other converted Kotlin files do. That keeps the import block untouched. The avatarTarget field becomes a SimpleTarget<Bitmap>. The load becomes Glide.with(ctx).asBitmap().load(avatarUrl).into(target), and the reset path calls Glide.with(ctx).clear(target). I could keep the explicit four-argument form, but into(target) is the public entry point. Its default listener and callback executor probably match the null and n3.e_2.a passed today. I still want to confirm that the callback keeps arriving on the main thread, because the target drives UI.

The type change has a knock-on effect. AvatarImageTarget(this) is assigned to the field, so that class has to extend or implement SimpleTarget<Bitmap> with the callbacks under their real names. I still need to look at it. The isRegistered check before register has to stay, because this path can run more than once and EventBus throws on double registration. Any matching unregister elsewhere in the fragment should use the same EventBus instance, and I need to check that. The clear call keeps its context?.let guard, so a detached fragment still skips it.

A test should cover a few things. Entering the loading UI twice registers the fragment only once. stopMatching clears the handler callbacks and posts exactly one MatchStopEvent. A successful or cancelled payment posts MatchStopEvent only when the fragment is visible and the activity is not finishing. Resetting clears the avatar target so no late bitmap lands on the view.